Each Robolectric screen and repository test in this package carries its own nested copy of the same test application, and most also carry the same themed host activity. The copies have drifted: some expose the registry as AppWithFacade, one only as ComponentApplication. The tests should share one test application, reachable both ways, so that new tests stop copying boilerplate and the copies cannot diverge further.

In OrderDataSourceTest the nested RegistryApp is an Application that implements AppWithFacade. It holds an apis map keyed by KClass. Its getFacade returns a ComponentResolver that looks classes up in that map and has a navigator that handles nothing. MessageDetailsScreenTest and ClosedOrderScreenTest repeat it word for word. ProblemsScreenTest instead implements ComponentApplication through appComponent. The screens probably cast the application to one interface or the other, which is why the copies split. I'm moving one RegistryApp to package level in unnamed. It implements both interfaces, and appComponent simply returns getFacade, so both casts reach the same apis map. Host moves next to it, since the screen tests share that too.

This test then points @Config at the top-level RegistryApp. Its Application, Context, Intent, AppWithFacade and KClass imports go away. Any reference to OrderDataSourceTest.RegistryApp in its body still needs checking. Accesses like application-as-RegistryApp should resolve to the top-level class unchanged, as long as no nested class shadows it. The other three tests get the same edit. Any other test in the package that nests its own RegistryApp or Host would now clash with the top-level names, so those files need a look too. The existing tests are the check: they should still resolve their registered APIs through whichever interface the code under test casts to.